In LockLeftDownActivity, many local variables and one field have throwaway names. The service connection field is called `bine`. Shared-preference values are read into `s`, `s1` and `t`. The intent filter is `s`, and a parsed SMS is `msgs`. The same `s` means different things in different methods, which makes the ad-reward toast logic and the screen/SMS receiver hard to read and risky to edit. I want these renamed to descriptive names that say what each one holds. Behaviour, messages and preference keys must stay exactly the same.

The activity binds to CalculationService in onCreate and stores the connection object in a field named `bine`. It unbinds in onDestroy and in the receiver's ACTION_SCREEN_OFF branch. It rebinds in the ACTION_USER_PRESENT branch, assigning a fresh bineConnection to the same field. leftClick and a later method both read "short_message", "OpenName" and "Title" from sp_AdInfo into `s`, `s1` and `t`. They then choose between a "register first" toast and a "reward not yet earned" toast. registerScreenActionReceiver builds an IntentFilter named `s`, and the SMS loop calls each parsed message `msgs`.

Nothing here is broken at runtime. The problem is readability. `s` is a string in two methods and an IntentFilter in a third. `s1` and `t` give no hint that they are an app's open name and title. `bine` looks like a typo of the connection type name rather than a description. `msgs` is plural for a single SmsMessage. Someone checking whether the toast condition uses the right preference has to look back at the getString key every time.

My plan is a pure rename. The field becomes `connection`. The preference locals become `shortMessage`, `openName` and `title`, matching their keys. The filter becomes `filter` and the SMS variable becomes `message`. I am keeping the class name bineConnection. It is a type and may be referenced elsewhere, so renaming it is a wider change than this task asks for, and it would still need a project-wide look. I am also not pulling the duplicated toast logic in leftClick and the other method into a shared helper, even though the two bodies are nearly identical. The toast durations differ: LENGTH_SHORT versus LENGTH_LONG on the first toast. The second message strings also differ slightly ("请再多用会吧" against "请再多在用会吧"). Merging them would force a choice that changes behaviour. The unused `longTime` local stays as it is too.

Every use of the field must change together. That means the assignment inside bindService in onCreate, unbindService in onDestroy, and both uses inside the receiver: the unbind on screen off and the reassignment on user present. If I miss one, it simply fails to compile, so the compiler catches it. The field is package-private, so another class could in principle reference `bine`. I need to search the project for that before renaming. For the locals, the renamed variables must replace every occurrence inside both toast strings, including the `title` concatenations. Preference keys such as "short_message", "OpenName", "Title", "AdTime" and "Time" stay untouched.

One scoping detail matters. Inside the receiver's onReceive there is already a local Intent named `i` and a parameter `intent`. The new name `message` must not collide with anything in that scope, and as far as I can tell it does not. `text` stays the same. `connection` must not shadow any inherited Activity member. I don't believe Activity exposes a field by that name, but a compile will confirm it.

There is little logic to pin down with tests, since behaviour is unchanged. A good check is still to drive leftClick with sp_AdInfo containing non-empty "short_message" and "OpenName". It should show the "需先注册" toast including the title, then clear OpenName. With those empty and "Time" false, it should show the "真可惜" toast and set Time back to true. A bind, unbind and rebind cycle through the screen-off and user-present broadcasts should still leave isBind consistent, with no unbind of a stale connection.